Several screens check whether a plugin row (such as Stamps or Kredigram) is integrated by calling an unclear, internal-looking `realmGet$INTEGRATED()` method on `PluginDetailItem`. These checks should use the model's ordinary getter instead. Each plugin check must behave exactly as it does today.

In the cash input page, the flag is read in two places. One is the Stamps lookup, which sets `useStamps` when the row exists and is integrated. The other is the Kredigram check, which shows the "Please enable kredigram plugin to use this feature." alert when the row is missing or not integrated. Both call `realmGet$INTEGRATED()`. That name does not look like part of the model's own API, so callers are tied to an accessor that is unclear and easy to break. The same pattern recurs across many screens and the order singleton, so I am switching every call site to `getINTEGRATED()` together. A half-migrated codebase would be worse than either state.

The null checks and the negation stay exactly as they are. Only the accessor changes. I still need to confirm that `getINTEGRATED()` returns a primitive boolean. If it returns a boxed Boolean, a null value would fail on unboxing.

Tests should cover three Stamps cases: the row is absent, present and false, and present and true. Only the last should enable `useStamps`. For Kredigram payment, a missing row and a non-integrated row should both still raise the alert.